The stock exchange detail screen still refers to the reactive scheduler and disposable types by unclear package paths such as c.a.e0 and method names like Schedulers.b(), which do not match RxJava's public API. It should use the standard RxJava 2 and RxAndroid types instead. This matters because the screen's three requests (loading the detail, listing printers, printing) must build reliably, run off the main thread, and deliver results back on the UI thread, as the adapters and other screens now do.

Right now this activity imports Schedulers from c.a.e0, AndroidSchedulers from c.a.w.b and Disposable from c.a.x. Each of the three chains, in the detail load, the printer list and the print request, calls subscribeOn(Schedulers.b()). The observeOn side already calls AndroidSchedulers.mainThread(), a real RxAndroid name, under an unclear import. So the file mixes real method names with packages that are not RxJava's. Schedulers.b() is plainly meant to be the IO scheduler, since these are network calls through StockApi and PrinterApiImpl. I will point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and use Schedulers.io() in all three places. Fully qualifying each call, as some adapters do, would work too. But this class already has import lines and uses the short names, so changing the imports keeps the call sites readable. The same migration is happening in the adapters, HistoryPriceActivity, AnalysisFragment and FilterPopup6, so this file should stay consistent with them.

The rest of each chain does not change. RxManager.add wraps each one, doOnSubscribe shows the matching progress indicator, and doOnComplete(this::hideProgress) hides it. The Disposable import is probably used in a subscriber's onSubscribe further down, so I still need to check that its signature matches the new type. A check should confirm that the module compiles with no c.a references left. Each request should run on an IO thread, and its callbacks and progress hiding should land on the main thread.